The "Mine" screen, along with several other screens, calls utility and permission helpers through opaque single-letter packages and methods such as o.a, e.a, and a permission builder with a/c methods. Nobody reading the code can tell what these calls do: formatting the VIP expiry date, copying the download link to the clipboard, or asking for storage permission. The goal is for these call sites to use the real, descriptive library APIs, with identical behaviour, so the code can be read and maintained.

In MineFragment three helpers go through unclear names. The VIP description text is built with o.a(expireTimeMillis, "yyyy-MM-dd"). The "copy link" popup button calls c.d.a.a.e.a with the download URL and then shows "已复制到剪切板". On SDK below 29 the storage-permission request uses new c.l.a.a(this).a(WRITE_EXTERNAL_STORAGE).c(new d(){ a(...) }). From the arguments and the toast text, these are probably the blankj utilcode TimeUtils.millis2String, ClipboardUtils.copyText, and PermissionX's mediator with permissions/request and a RequestCallback whose method is onResult. The same mapping appears across the sibling files: CityActivity, AiTourGuideActivity, PlayDialogActivity and MapTourGuideFragment are being moved to SizeUtils.dp2px, GsonUtils and PermissionMediator.

I will swap each call for its named counterpart and keep the arguments unchanged: the same millis, the same pattern string, and the same URL. The imports of c.d.a.a.o and c.l.a.b.d become TimeUtils, PermissionMediator and RequestCallback. ClipboardUtils is referenced fully qualified at its single call site. Inside the anonymous callback, the override is renamed from a to onResult and keeps the (boolean, List, List) signature, so the existing body does not change. I am not renaming the Glide-looking c.e.a.b and c.e.a.q.f imports here. Doing that would widen the change, so they stay as they are. Adding a local wrapper around the odd names would only add indirection, so it is better to call the libraries directly.

Before building, the project's dependency setup needs checking to confirm that both libraries resolve under those package names. I also need to confirm that nothing else still imports the old classes, including files this change does not cover. A test should pin three things. First, the expiry date renders as yyyy-MM-dd followed by " 到期". Second, the copy button puts the exact URL on the clipboard. Third, the pre-29 permission path still calls into the result handler, where denial saves nothing and shows no message.